The event that announces changed scenes is named IdSetWrapper, which says nothing about what it means. It is easily confused with IdSetBody and IdSetContainer. Subscribers and posters should read as handling a "scenes changed" notification, so that wiring up EventBus handlers is clear and mistakes are less likely.

Right now SyncScheduler posts an IdSetWrapper holding the keys of the updated scene map. LocalCourseController posts one for a practice owner id. HotSceneMoreActivity and DiscoveryFragment subscribe to it with onEventMainThread. EventBus dispatches by parameter type, so the class name is the whole contract. A generic name that sits next to IdSetBody and IdSetContainer hides the purpose. I will rename the class to ScenesChangedEvent and keep its body as is: same constructor and same held set. Because dispatch is by type, every poster and every subscriber has to switch in the same step. One left on the old type would fail to compile against a class that no longer exists, or would silently stop receiving events. DiscoveryFragment's StatusResponse handler is also moving to a dedicated event type, and its doc comment needs updating to match.

In this test class, the subscriber method has to take the new type and record ScenesChangedEvent.class in refreshed. Assertions elsewhere in the class that look up the recorded class probably reference IdSetWrapper and still need checking. The test should pin down that a scene sync posts exactly this type and that it reaches subscribers. MainScreenJobsTest should keep showing that the hot scene list tolerates the notice before its adapter exists.